Several test classes each build and insert a subscription row the same way: owner, site id, name, resource type, and school 963. The copies drift, differing in parameters and in which fields they set. Tests should share one way to store a subscription, so that adding a subscription in a new test is a single line.

Today the same insert is written out several times. MySubscriptionTest and RssDownloadTest each have a private subscribe that hardcodes the "guest" owner. RssCloudServiceTest has one that takes the dao and fixes the owner to its USER and never sets a name. HomeGridTest and SettingsActivityTest build an RssCollectionsInfo inline. Every version sets school 963 and calls SqliteCollectionsDao.insert. All of these classes extend AppTest, so a public static helper there is the natural single home.

The helper will take site id, name, type and owner, and get the dao from RuntimeEnvironment.getApplication(), so callers no longer pass a dao. Making the owner explicit covers both the guest case and card-number users. Callers that never set a name pass null, and SettingsActivityTest passes 0 for the type. I am assuming null and 0 match the fields' defaults. That needs a quick check, or that test could change meaning. After this, each caller drops its private helper and the now-unused imports. The existing tests should pass unchanged.